If I start a new text watermark while another text watermark is already on the photo preview and then press Cancel, the new one disappears. The earlier watermark still looks present, but it no longer behaves as the selected one. Dragging it does not move it or save its new offsets. The saved photo may not draw it where the preview shows it. Cancelling a new watermark should leave the earlier one fully current: draggable, saved where it is dragged, and drawn correctly on export.

When a new text watermark is accepted in TextWatermarkActivity, WatermarkActivity.initTextWatermark() runs. It probably replaces the shared WatermarkActivity.textWatermark with a fresh view, and it probably changes WMTextView.instance, which looks like the touched or selected watermark. In cancelClicked, outside edit mode and past stage 1, the code only removes the new view from its parent. Both statics still point at the discarded view. Drags, offset saves and export then act on a detached view, and the watermark the user actually sees is ignored.

My fix is to remember both references just before initTextWatermark() is called. I'll keep them in two fields, earlierWatermark and earlierTouched. On cancel, after removing the new view, I put them back. I prefer this over searching the preview container for a remaining WMTextView, because it restores exactly what was current before. It also works when nothing was current: both fields are then null, which matches the state before the new watermark was made.

Edit mode and stage 1 are left alone. In edit mode the existing watermark is kept. At stage 1 the new watermark has not been created yet, so neither static has been replaced. I still need to check whether other paths, such as the back button, also discard a new watermark and need the same restore.

The test should set up a saved watermark on the preview, start a second one and cancel it. It should then check that only the first remains in the preview and that dragging moves it by exactly the drag distance. The offsets must be persisted, survive a restart, and line up with where the text is drawn in the exported photo.